Visibility calls in this activity and in several views use bare integers: 0, 4 and 8. A reader has to remember what each number means, and some files carry comments just to translate them. The aim is for every visibility value in these places to read as the named View constant, visible, invisible or gone, with no change in behaviour. Call sites should be self-explanatory and easier to check.

In ShareLocationActivity, the reminder view is set to 0 the first time location is found disabled, because the "location_reminded" preference has not been recorded yet. Otherwise it is set to 8. The location button starts at 4, and showLocationButton and showReminderView set 0. Those integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants therefore changes no behaviour and makes each call readable. Each number maps one-to-one to a constant, and the literal values are not used in arithmetic or comparisons here. That makes a plain substitution safer than restructuring the conditionals around it. The comment above locationButton already explains the choice of INVISIBLE over GONE, so it stays, and the call now matches it by name.

The same cleanup belongs in AudienceView, MessageListItemView, UberEditAudienceFragment and PeopleListItemView. That includes ternaries and a getVisibility() == 0 comparison, which becomes == View.VISIBLE. Comments that existed only to decode the numbers, such as "8 is GONE" or "0 and 8 are View.VISIBLE and View.GONE", should be trimmed so they keep only their real explanation. Other files probably still use raw values and need a sweep. The resource ids like 2131296451 are a separate readability issue, and I am leaving them alone. Since this is a pure constant rename, the checks are a compile and a glance at the existing UI behaviour. Any test would only confirm that the reminder appears once and the button starts invisible.